The progress uploader reads its weak references to the clip cache and the request client twice each time: once to check for null and again to use the object. If garbage collection clears a reference between those two reads, the second read returns null and the upload path can crash with a NullPointerException. This happens in success handling, error handling and the main upload. Each of these paths should work on one consistent reference so that a cleared cache or client is simply skipped.

Today ProgressUploader calls cacheRef.get() in an if-condition and then calls cacheRef.get() again inside the body. It does this in four places: the loop over aliasMap.keySet() that deletes video progress after a successful response, onError (where hasDownload, and later saveVideoProgress, each call get() again), the batching of pending offline progress via getOfflineVideoProgresses, and the executeSync call through clientRef. A weak reference can be cleared at any moment, so a check followed by a fresh get() does not guarantee the second value is non-null. That gap is the cause of the crash risk. The fix is to read each reference once into a local (a ClipDetailLookup cache and a RequestExecutor client), null-check the local, and use only that local afterwards. Holding a strong local also keeps the object alive for the rest of the block, which is exactly the scope we want. I am not reworking the intended behaviour. The comments say a cleared cache skips batching and a cleared client returns false without a request, and that still holds.

In the delete loop I re-read the reference on each iteration, so a clear partway through just stops further deletes. PagedLoader.doInBackground has the same double get() on its cacheRef and gets the same treatment. A test should clear the reference after the null check passes, or use a stub whose get() returns an object once and null after that. It should then assert there is no NPE and that no request is made.